Several observable view models notify data binding using hard-coded numeric property ids like 12, 52 and 16. Those numbers come from the generated binding class and shift whenever a bindable property is added or renamed. When that happens the UI silently stops updating or updates the wrong field. Notifications need to keep tracking their properties across future binding changes.

Right now PropertyViewModel2's brightness, saturation and contrast setters each store the value and then call notifyPropertyChanged with a literal integer: 12, 52 and 16. The comments call these data binding field ids, but nothing connects them to the properties. The ids are assigned alphabetically across every bindable name in the module, so adding a property such as a new "b..." field renumbers everything after it. The literals would then point at other properties, and brightness changes would stop reaching the views. Nothing would fail at compile time.

The fix is to use the generated constants from com.melsatra.pro.BR, which requires importing BR. A name missing from BR then becomes a compile error instead of a silent mismatch. The same pattern shows up in PropertyViewModel, PropertyViewModelTitan, VideoViewModel, the Ev, bitrate and audio-gain observables and more, so I'm fixing them all together. After that, a search for notifyPropertyChanged with a numeric argument should find nothing. A useful test would set brightness and assert that a registered callback receives BR.brightness.